The news detail screen loads its header image differently from the rest of the app. It goes straight to the image library instead of through the app's shared image-loading path. Images here should be loaded the same way as everywhere else, so behaviour stays consistent and is maintained in one place.

Right now ActivityNewsInfoDetails hides the image view when news.image is null or empty. Otherwise it calls Glide.with(this).load(...).into(image) on the URL from Constant.getCompleteImageUrl. That call is the only reason this file imports Glide, and it ties the screen directly to the library. The project already has a Tools utility in app.talverix.utils. Its displayImage(view, url) is probably the common entry point the other screens use for this. I'd rather route through it than copy Glide options into this activity. That way any placeholder, caching or error handling the helper applies probably shows up here too, and a later change to image loading only touches one place. I still need to check what displayImage does with a failed load, so the detail screen doesn't behave unexpectedly.

The empty-image branch and the URL construction stay as they are. Only the non-empty branch changes, and the Glide import can go. A test should open a news item with an image and confirm it is displayed. It should also open one with a null or empty image and confirm the view is GONE.